The tab item binding class does not build against the project's AndroidX libraries. It implements a ViewBinding interface and uses NonNull/Nullable annotations and a child-view lookup helper from the short packages `w3` and `e`. Those package names are unclear and probably do not match the view-binding and annotation artifacts the app depends on. The class should use the standard AndroidX view-binding interface, helper and annotations, like the other binding classes being brought in line. Its behaviour must not change: same fields, same inflate and bind entry points, same missing-view reporting.

Today `TabItemBinding` imports `w3.ViewBinding` and implements it. Every non-null and nullable marker is written as `@e.NonNull` or `@e.Nullable`. In `bind`, both child lookups go through `w3.ViewBindings.findChildViewById`. The class shape is already the familiar one: a `LinearLayout` root, a `View` indicator and a `TextView` label, `getRoot()` overriding the interface method, two `inflate` overloads, and a `bind` that uses a labelled `missingId` block to record which id was absent. The only thing wrong is where those types come from. `w3` and `e` are not the AndroidX packages, so the class probably fails to resolve or fails to match the interface the rest of the code expects.

The fix is to point each reference at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. I keep the annotations fully qualified inline rather than adding imports. That matches how this file already wrote them and keeps the change mechanical. The neighbouring bindings go further, renaming an odd `s()` root accessor to `getRoot()` and `R.ViewIds` to `R.id`. Here that work is already done: `getRoot()` and `R.id.tab_item_indicator`/`R.id.tab_item_text` are in place, so only the package names need to change.

One detail to check is that `findChildViewById` results are assigned to `View` and `TextView` without a cast. That only compiles if the AndroidX helper is generic in its return type. I believe it is, but I'll confirm against the library version in use, since the sibling files cast explicitly. The `@Override` on `getRoot()` must still match the interface, and the covariant `LinearLayout` return should be fine. The inflate path stays as it is: it inflates with `attachToParent` false so a non-null parent supplies layout params, then calls `bind`. The other binding classes in the same package need the same treatment, and I still need to look at whether any caller refers to the old `w3` type by name.

A test should inflate `tab_item_layout` through both `inflate` overloads and check three things: `getRoot()` returns the `LinearLayout`, `tabIndicator` and `tabText` are the views with those ids, and the object can be used wherever an AndroidX `ViewBinding` is expected. It should also call `bind` on a root missing `tab_item_indicator`, and separately on one missing `tab_item_text`, to confirm the failure names the first missing id. Beyond that, the main guarantee is simply that the module compiles against the AndroidX artifacts.